The shoot-same capture controller imports its shutter panel class under an alias, ShootSameShutterBtnController, which doesn't match the real class name, ShootSameSettingShutterHolder. Readers have to look up the import to learn which class is actually created and cast, and searches for the real name miss this file. The same alias pattern shows up elsewhere in the codebase. The controller should refer to the class by its own name, with no change in behaviour.

Right now ShootSameCaptureController imports ShootSameSettingShutterHolder with an "as ShootSameShutterBtnController" clause, and every use in the file goes through that alias. The shutterController getter casts panel to it. onViewCreated builds it from view, 0, cameraApiController and settingController. resetShutter casts panel to it before calling resetToInitialState. The alias suggests a "controller" when the class is really a holder, and it hides the type from anyone grepping for the real name. The fix is to drop the aliased import and write ShootSameSettingShutterHolder in the getter's type and those three places. I could keep the alias and just rename it more accurately, but any alias still makes a reader check the import. The class lives in com.draletro.beauty.shootsamecamera.controller, so I need to make sure this file still resolves it once the aliased import goes, either through the same package or through another import. I should check that before building.

Behaviour must stay exactly the same. The getter still does a plain cast that fails if panel is unset or of another type. resetShutter still skips its cast when panel is null. The listener registration order in onViewCreated stays as it is. Similar alias cleanups are happening alongside this in other files, such as the presenter alias in StyleListManager and the song player alias in DownloadSongViewAdapter. This file needs nothing further. No new test is needed. A successful compile plus the existing capture controller tests, if any, are enough to show the resolved type is unchanged.